Screens that open vendor-cloud pages resolve their addresses through several different URL helpers. The online shop fragment uses one, info and support screens use others, and social media uses yet another with its own key type. Every screen should look up its URL the same way, from the one shared set of page keys, so that a run pointing the cloud at its own server is honoured everywhere. It also saves maintainers from tracking which helper each screen uses.

Today the online shop fragment builds its Europe shop link with `UrlUtils.UrlBuilder.build`, keyed by `AppConfig.UrlKey`. The default is EUROPE_SHOP. A French language switches it to EUROPE_SHOP_FR. Failing that, a European user gets EUROPE_SHOP_EU, and failing that, Italian gets EUROPE_SHOP_IT. Other screens go through `UrlHelper` or `NetworkHelper.UrlConfig` with a separate `UrlKeys.Key`. So the same kind of lookup runs through different code, and a setting that points the cloud at another server may not reach all of them.

I want one entry point for this: `app.util.NetworkUtils.UrlBuilder.getUrl`, taking an `AppConfig.UrlKey`. `UrlKey` maps each key to a lower-case setting name through `settingKey()`, so a run can override any page. In this fragment I swap all four lookups and the import. I keep the branch order exactly as it is, because the comment says a French-language European user should get the FR site. Changing the URLs is not the aim here.

The same swap has to happen in the online service, info, online support and social media screens. In the info screen, parameter appending becomes `NetworkUtils.UrlBuilder.build`, which probably still needs a look. A test should pin each shop branch to its key's setting, with French winning over the European-user check.